Several screens carry unclear local names and inline literals. In the add-withdraw-card screen, the card-back photo intent is called `intent2`, and the branch-selection callback parameter is called `branchV5` even though its type is `Branch`. Renaming them makes the screen easier to read, and its behaviour must not change.

In `onClick`, the `ll_card_back_pic` case builds a `TakePhotoActivity` intent named `intent2`. It puts "TYPE" = "bankcard_back" on it and starts it with `REQUEST_BANK_IMAGE`. The name only tells it apart from the `intent` declared in an earlier case of the same switch. I'll call it `backPhotoIntent`, which states its purpose. Java's switch shares one scope across its cases, so the new name must not clash with `intent`, and it doesn't. In `ChooseBranchDialog.ChooseBranchListener.selected`, the parameter `branchV5` is of type `Branch`. The suffix is unclear, so I'll rename it to `branch` and keep reading `.name` into `tvBranchBank`.

Neither rename affects behaviour. The extras key, its value, the request code and the displayed text all stay as they are. This is part of a wider readability pass: BaseActivity and UserInfoActivity get similar literal-to-name cleanups, which I'll check separately. No new test is needed beyond confirming the card-back photo flow and branch selection still work and the screen still compiles.